ServiceRefreshCoroutine, the coroutine that asks ExternalServicesViewModel to reload, is written against types and methods with unclear names: q_2, gj0.p_2, F, r, x, j1_2.n and p2_2.a. Readers can't tell it is an ordinary two-argument suspend lambda, and it doesn't match the Kotlin coroutine vocabulary. Other coroutine bodies in the app are moving to standard names at the same time. Its behaviour must stay the same: send exactly one LoadEvent and complete with Unit.

Today the class extends q_2 and implements gj0.p_2. F builds a fresh instance around the given continuation and runs x with p2_2.a. r creates a new instance holding the same viewModel. x calls j1_2.n on the incoming result, sends ExternalServiceViewContract.Event.LoadEvent once and returns p2_2.a. Nothing in it suspends. From that shape, q_2 is probably SuspendLambda and gj0.p_2 is Function2. F, r and x probably correspond to invoke, create and invokeSuspend. j1_2.n probably rethrows a failed result, as ResultKt.throwOnFailure does, and p2_2.a is probably Unit.INSTANCE.

I'll switch the imports and the superclass and interface to SuspendLambda and Function2. I'll rename the three overrides and use ResultKt.throwOnFailure and Unit.INSTANCE. I'll keep the constructor, the viewModel field and the single sendEvent call as they are. The continuation type stays app.coroutine.context.f_2 here, as it does in NotificationsRefreshCoroutine. The sibling classes in changePassword, channel.edit, notifications and caldaza get the same treatment, so the naming is consistent apart from the continuation type.

One edge to check: invoke keeps calling x on the new instance rather than invokeSuspend. With x renamed in this class, I need to confirm what that call resolves to before relying on it. The doc comment above invokeSuspend also needs a look, so it names the return value consistently with Unit.INSTANCE. A test should pin down a few things. Invoking the lambda with a scope and a continuation sends exactly one LoadEvent to the view model and returns Unit. Calling create yields an instance bound to the same view model. A failure result passed into invokeSuspend is rethrown before any event is sent.